The sign-in form offers only phone-number login. Someone who lands there, for example a guest who tapped a premium title and chose to subscribe, cannot sign in with Google without going back to the settings screen. The form should offer a Google sign-in option below the continue button. Tapping it should run the same Google sign-in flow the settings screen uses. A successful sign-in should log the user in. A refused or failed attempt should show the usual sign-in error on the form.

Today SignInDestination passes `onSsoLogin = onSignUp` into the login screen, so that callback only reports the sign-up. BaseLoginScreen does not render any social sign-in control; its doc even says social sign-in lives on the settings screen. The view model receives a `LoginSocialMediaUseCase` but does not keep it, so there is no path from the sign-in form to a credential login. I'll add a Google text button under the continue button in BaseLoginScreen. In LoginViewModel I'll keep the use case and add `loginWithCredential`, which sets `isLoggedIn` on success, and `ssoLoginFailed`, which sets `isSsoLoginError`.

In the destination I want to start Google sign-in the same way the settings screen does, not build a second flow. That means reusing `signInWithGoogle(context, launcher, onFailure)` from the more package rather than writing a new One Tap setup here. I register a `StartIntentSenderForResult` launcher. When the result is RESULT_OK, I read the `googleIdToken` from `Identity.getSignInClient(context)` and wrap it with `GoogleAuthProvider.getCredential(token, null)`. If the result is cancelled or there is no token, nothing happens. Failures to start One Tap go to `ssoLoginFailed`. `signInWithGoogle` is probably suspending, so I launch it in a `rememberCoroutineScope`. The `content` lambda is remembered on `model`, and capturing `scope`, `context` and the launcher there should be stable enough. I keep calling `onSignUp()` first so its existing reporting still happens.

The test should pin the whole route: More, Settings, Sign in. The form should show "Sign in with Google", and the terms link should still work and return to the form. In the test environment, tapping Google should surface "Sign-in failed".